When the chat screen is recreated after a rotation or another configuration change, starting a video call from it no longer passes the peer's gender. The call screen should get the same gender value it gets before recreation, so the call UI stays correct.

ChatActivity's onSaveInstanceState stores the friend's id, icon, name and ml flag in the bundle, but it does not store friendGender. After recreation the activity probably restores its fields from that saved state. friendGender then comes back empty or null, and the video call intent carries no usable EXTRA_FRIEND_GENDER. A KEY_FRIEND_GENDER key appears to exist already, so I'll save friendGender under it next to the other fields. I'll leave restoration alone. The restore side probably reads that key already, but I still need to check that it does and that nothing else falls back to a default.

The test opens the chat with Router.openChat for "2002" with gender "1" and builds the activity from the launched intent. It calls recreate() on the controller, then taps video call through the existing videoCall helper. It should assert that the call intent's EXTRA_FRIEND_GENDER is still "1". That pins the round trip through saved state rather than only the first launch.